ContactRequestDetailFragment, the screen for accepting or rejecting a contact request, is hard to read and maintain. It overrides and calls framework methods under short, unclear names such as v5, p5, C5, n4, s4 and y6. Its avatar loading uses calls like p, Q0 and X, and its null checks go through an Intrinsics class in a package called dp. You cannot tell which lifecycle step or library call each one is without guessing. The fragment should use the standard Fragment, Glide and Kotlin runtime names that its sibling fragments are moving to, with no change in behaviour.

Right now the fragment overrides v5 to read the "model" parcelable from s4(), overrides p5 to set an empty title, hide the title line and fill in the avatar and name, and overrides C5 to cancel requestManager. In the accept and reject callbacks it calls n4() to get the activity for toasts and for finish(). From what each method does, v5 probably plays the onCreate role, p5 onActivityCreated and C5 onDestroyView. Likewise s4 is getArguments, n4 is getActivity and y6 is requireActivity. Nothing in the names says so, so every reader has to work out the lifecycle again before touching the screen.

The fix is to use the real names everywhere in this file. That means onCreate, onActivityCreated and onDestroyView for the overrides, and getArguments, getActivity and requireActivity for the accessors. The Glide chain becomes load, circleCrop, placeholder and into. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ContactDetailFragment, ComplaintFragment and UserSettingsFragment are getting the same treatment, so I keep the same mapping here: for example p to load, Q0 to circleCrop and X to placeholder, and C5 to onDestroyView. That way the fragments read alike.

I could leave the short names and add comments explaining each one, or add wrapper methods in BaseFragment with readable names. Both keep two vocabularies alive, and the wrapper approach hides which framework hook is being overridden. Overriding the real methods directly lets @Override do the checking. If BaseFragment or the AndroidX Fragment does not declare onCreate(Bundle), onActivityCreated(Bundle) or onDestroyView() as I expect, the build fails instead of quietly adding an unused method. BaseFragment still needs a look to confirm it does not separately override the old short names in a way that would now be skipped.

Behaviour has to stay put, so the edge cases are about order and nullability. onCreate must still run before onActivityCreated so that request is set when the avatar and name are filled in. onDestroyView must still cancel requestManager, because the comment says the manager belongs only to this fragment. The accept and reject callbacks keep their null check on the activity before calling finish(), and they keep posting ToggleState with true or false. requireActivity() inside onActivityCreated throws if the fragment is detached, but at that point in the lifecycle it is attached. toggleCheckedState keeps flipping checkView's selected state with the same XOR.

The import change from dp.Intrinsics to kotlin.jvm.internal.Intrinsics means the Kotlin stdlib must be on the compile classpath for this module. It probably already is, since the sibling files use kotlin.collections.CollectionsKt. Other files that still import dp.Intrinsics or call n4() or y6() need a search. If any remain, the old and new vocabularies end up mixed. The ones that belong to this same cleanup should be renamed together.

A test should pin down that, given arguments holding a "model" SummaryEntity, the fragment's request field is set after onCreate. The avatar load should use circle crop with personal_avatar_onlight as the placeholder. On success, accepting finishes the host activity and posts ToggleState(true), and rejecting posts ToggleState(false). Destroying the view should call requestManager.cancel(). Beyond that, a clean compile is the main guard, since every renamed override carries @Override.